The junk scan screen builds its list entries for downloaded files, APKs, temp files and logs using a project-local drawable loading helper. Related screens use similar local helpers for drawables and colors, sometimes paired with a lock object that is read and never used. This duplicates what the AndroidX support library already offers and makes resource loading inconsistent across the app. We want icon loading on the junk scan screen, and the similar calls in the other affected screens, to use the standard AndroidX behaviour. The scan results, icons and sizes should stay as they are.

Right now JunkScanActivity walks a directory. For each file it builds a ChildItem whose icon comes from DrawableLoader.getDrawable(this, ...). Downloader-folder files that are not APKs get ic_download with type 2. Elsewhere, ".apk" names get ic_vector_apk with type 0. Names ending in ".tmp" or "temp" get ic_vector_file with type 4, and ".log" names get ic_vector_file with type 5. DrawableLoader is a helper in a local `compat` package that takes a context and a resource id. That is the same shape as ContextCompat.getDrawable from androidx.core, which the project can already use since it depends on androidx.

I want to switch every call to ContextCompat.getDrawable, drop the compat.DrawableLoader import, and add androidx.core.content.ContextCompat. The call shape stays the same. The arguments, the item types (2, 0, 4, 5), the checked flags and the size totals all stay the same. I am not going to reshape the suffix checks. They have quirks worth leaving alone in a cleanup. The "temp" match has no leading dot, so names like "cachetemp" count. The downloader branch lowercases getAbsolutePath() while the others lowercase getName(). A behaviour change there belongs in its own task.

I could keep DrawableLoader and only tidy its internals. But the other screens make the case for the library call. AntivirusMainActivity, MainActivityRunnable and CallbackDispatcher use DrawableLoader or content.ColorHelper in the same way. Several of them also read ResourceLock.lock into a local that nothing uses. Moving them all to ContextCompat.getDrawable and ContextCompat.getColor removes those unused reads and gives one consistent path. Whether DrawableLoader, ColorHelper and ResourceLock can then be deleted depends on whether anything else still references them. I still need to check that across the project.

Edge cases are small. ContextCompat.getDrawable returns null only for id 0 and throws for a missing resource. DrawableLoader probably behaved the same, but I should read it to be sure it didn't swallow errors or cache instances. If it shared one Drawable across items, switching to fresh instances per call is fine. A test should scan a fixture folder holding an .apk, a .tmp, a name ending in "temp", a .log, and a non-APK in the downloader folder. It should then assert that each group gets the expected item count, size total, type code and a non-null icon, the same as before.